Blocked or booked date ranges land on the wrong days in the availability calendar. They show up one month later than they should, and the filter for current and upcoming months is off by one. Each blocked day should appear on its real date, so owners see accurate availability.

Right now AvailabilityViewModel adds 1 to Calendar.MONTH when it builds each CalendarDay.from(year, month, day). It also adds 1 when it compares an entry's start month against CalendarDay.today().month. The comment assumes CalendarDay months are one-based. The material-calendarview version we depend on (1.4.3) uses zero-based months, the same as java.util.Calendar. So every event is keyed one month too late. The month filter is shifted too and keeps entries from the previous month. The fix is to drop the +1 in both places and correct the comment. Converting the other way, for example with a month minus 1 elsewhere, would just hide the mismatch.

I still need to check the rest of the file and any other CalendarDay users for the same assumption. The test should create a blocked range starting today and spanning three days through the repository. It should then assert that bookingEvents keys equal CalendarDay.from(Calendar) for each of those days, in order. That pins the real dates and does not depend on which month the test runs in.